The config message layer uses its own byte-buffer and exception types (Bytes, InvalidMessageException, CodedOutput) instead of the standard protobuf runtime's. Messages and lazily parsed fields therefore cannot interoperate with code that expects protobuf ByteString values and exceptions. Lazy fields, unknown-field schemas and writers should use the protobuf library's types directly.

LazyField keeps a volatile bytes field typed as the project's Bytes class. It falls back to Bytes.EMPTY when the value is set or missing, and it declares a catch for InvalidMessageException behind an `if (false)` throw. getBytes hands back that Bytes type and fills it from value.toBytes(). ProtoMessage.toBytes now returns com.google.protobuf.ByteString, and the unknown-field schema and FieldWriter now work with ByteString and CodedOutputStream. So LazyField has to follow, or the assignment from value.toBytes() stops compiling. I am swapping the types rather than adding a conversion layer, because keeping two byte types would mean copying on every boundary.

The odd dead `if (false)` throw still needs a checked exception type so the catch compiles. I am switching it to InvalidProtocolBufferException rather than deleting it, which keeps the control flow unchanged. Other users of Bytes and InvalidMessageException elsewhere probably need the same swap and still need a look. A test should check that getBytes returns ByteString.EMPTY when no value is set. It should also check that getBytes matches the value's toBytes() output once a value exists.